The expert list loader in the consult package has a name ending in a bare "2". It doesn't say what the class is for, and it suggests an older version somewhere. Anyone reading the adapter or the find-expert screen has to open the class to learn that it loads keyword-driven expert search results. I want it renamed to something descriptive, with every use updated and no change in behaviour.

Today `DoctorCardAdapter` holds an `ExpertListLoader2` in its public `data` field, takes one in its constructor, and accepts one in `setData`, which stores it and calls `notifyDataSetChanged`. The loader extends `SearchExpertRequest`, keeps an `experts` list and a `keyword`, and is really the search-result model for the hospital-level mode in `FindExpertActivity`. The numbered suffix carries no meaning. Renaming the class to `ExpertSearchLoader` in the same package makes its role plain. I prefer that to wrapping or subclassing it, because a pure rename keeps the public fields the adapter relies on. The class comment notes that `getCount` and `trim()` use those fields directly.

Beyond the class and its constructor, I need to update the import and the three type references in the adapter. In `FindExpertActivity` I update the import, the `hospitalModel` field and the `new` call in the `searchMode == 1` branch. Any other references across the project still need a search, including reflection or string lookups of the old name. A test should confirm the project builds and that an adapter given a loader through `setData` reports a count that matches the loader's experts, as before.